No tests today cover leaving the app with "Konec". Nobody checks that exit from the empty-database form really ends the MIDlet, or that exit from the main menu saves the downloaded rates so the next start restores them without downloading again. The tests also leave each MIDlet running when they finish, so one test's save can still be in progress when the next test starts. I want tests that end the MIDlet the way the phone does, restart it and check the restored list. A command that hangs should fail the test, not stall the whole run.

Right now `fire` runs `commandAction` on a new daemon thread. It joins that thread for `WAIT` and asserts the thread is no longer alive. That was the only guard against a command blocking. It has a cost: every command runs off the test thread, and if one hangs, the daemon thread stays behind while later tests go on. Nothing in the class ends the MIDlet after a test. Whatever save a test starts can therefore overlap with the `@Before` of the next one.

Testing "Konec" makes both problems worse. The field comment on `workDone` says `destroyApp` spins on it, and it is set only after `saveRates` finishes. So exiting is exactly the path where a command waits on another thread. `workDone` is a plain `boolean`, and the spinning thread probably never sees the write that sets it. I'll make it `volatile` so the spin actually sees `saveRates` finish. Without that, a Konec test could hang for reasons that have nothing to do with the logic under test.

I'd rather not keep the per-command thread. I'll put a class-wide JUnit `Timeout` rule of 30 seconds in its place and let `fire` call `commandAction` directly, as the phone's key would. A hang then still fails the test with a clear timeout, but the commands run on one thread and no stray threads pile up. As far as I know, JUnit 4 rules wrap the `@Before` and `@After` methods too, so the timeout probably also covers cleanup. `pick` no longer needs `throws Exception` once `fire` doesn't join a thread. `assertFalse` can go. `assertNotSame` comes in for the new wait.

Ending a MIDlet needs a wait of its own. I'll add `waitForEnd`, which polls `MIDletBridge.getCurrentMIDlet()` every 20 ms until it is no longer the given instance or `WAIT` runs out, then asserts with `assertNotSame`. An `@After` then ends whatever `ZalnoLix` is still current by calling `destroyApp(true)` and waiting for it to go. That means the save is done before the next test starts. The `instanceof` check covers the case where the test already ended the MIDlet and the current one is the launcher or `null`; in that case cleanup does nothing.

The first new test starts with no data, waits for `emptyDbForm`, fires its `exitCommand` and expects the MIDlet to end. The second test downloads, opens the menu through `listForm.menuCommand`, picks entry 2 (Konec) and waits for the end. Then it starts again. This time it expects `mainMenu` rather than the empty form, picks entry 0 to reach `listForm`, and checks that the listing is the same " ", AUD, EUR, JPY, USD seen after the first download. That pins down that Konec saves and that restore rebuilds the same list.

The remaining edge case is the menu indices. The tests depend on entry 0 leading to the list and entry 2 being Konec. If the menu order changes, these tests will break, and that is fine. I should also check that the existing tests still pass when `fire` runs on the caller's thread. Any command that previously relied on running off the test thread would now show up as a timeout.